When a batch steps request arrives with an empty list, the background job throws instead of answering, so the caller never gets a steps report. Empty batches should report an empty result to an empty callback path. Also, one failing fetch in a batch should not immediately tear down the whole job and the scope it runs in.

In the batch branch, StepsFunction launches a coroutine on `scope` with `dispatcher`. It starts every fetch before awaiting any, then takes the callback from `list.first()`. With an empty list, `first()` throws inside that coroutine, and `reportStepsBatch` is never called. Using `firstOrNull()?.get(CALLBACK_PARAM)` makes an empty list act like a missing callback. `appScriptPath.orEmpty()` then turns it into an empty path, and `reportStepsBatch` gets an empty result list. The comment needs to say this instead of warning about the throw.

The fetches are probably `async` children of the launched job. Under normal structured concurrency, a failing child cancels its parent at once, and through it `scope`. Wrapping the body in `supervisorScope` stops children from cancelling the job directly. Each failure then shows up where its result is awaited. Whether those awaits catch anything still needs a look, because an uncaught exception there still escapes the launch. A test should pin down that an empty list calls `reportStepsBatch` with an empty path and empty results. Another should check that one failing fetch does not cancel the others before they are awaited.